The comments in DispatchTask that explain why the dislike-related branches stay commented out are inaccurate. They list things as missing that probably exist, so a maintainer trying to enable those branches would chase the wrong blockers. The notes should name only what is really missing.

In DispatchTask, two branches keep their bodies commented out, each with a "stays out" note. The first, which refreshes when dislikeState.a > 0L, says ModelDislikeState is in no file and implies that ComposeUtils and DislikeActionLambda both name it. From my reading, only ComposeUtils names ModelDislikeState. DislikeActionLambda's state is ModelDetailUiState, which has no id a. So the real gap is that id field, not the whole class. The second branch's note says li5, ModelDislikeTaskA's h, r and b, and ModelDislikeState are all missing. ModelDislikeTaskA appears to be ModelDetailViewModel, whose h is updateProgress and whose b is state. That probably leaves only li5 and r unresolved.

I am only rewriting the two notes so they match what exists. I am not enabling either branch, because the remaining gaps are real and nothing builds these kinds anyway. Both notes keep the "nothing builds this kind" reason. Since no code changes, there is nothing for a test to pin down. I still need to check each name against the project before finalising the wording.